The reminder tests build their own minimal conference record: only a name, date and time, plus an empty attendee list. That no longer matches what the database layer expects, so the setup stays fragile and drifts from the data used by the database tests. The reminder tests should store the same kind of complete conference and attendee data that the database tests already use.

Right now `store` in ReminderTest builds a bare `HashMap`. It puts the time string under `ConferenceName`, then fills `ConferenceDate` and `ConferenceTime`, and passes an empty `ArrayList` of people to `insertConference`. Every other column a conference row normally has is missing, and there are no attendees. That probably works only because of how `insertConference` treats missing keys and empty lists. It also means the reminder tests exercise data no real conference would have. SqliteControllerTest already has helpers that build a realistic conference map and people list. Reusing `SqliteControllerTest.conference(null, time)` and `SqliteControllerTest.people()` keeps one definition of "a valid conference" instead of two copies that drift apart. I still need to check that those helpers are public static and that `conference` really puts `time` in the name slot, as the old code did, before I overwrite the date and time.

I keep the date and time overrides after the helper call, because the reminder scheduling depends on them. Whatever the helper fills in for those keys must not leak through. Passing null as the first argument presumably means "no id" or a default; that needs a look in the helper. The `ArrayList` import goes away once nothing uses it. The tests should still pin the same thing: the scheduled alarm fires at the `GregorianCalendar` time that `store` returns.